The Google sign-in continuation in this shared callback dispatcher still casts its owner to the concrete auth manager implementation and reads an old logger field. Related auth helpers now log through a common `DebugLogger` field named `logger`. This branch should follow the same convention so the auth code builds consistently.

In the default branch of the dispatcher, the `owner` is cast to `AuthManagerImpl` and assigned to an `AuthManager` variable. When the task fails, the branch reads `authManager.tagLogger` into a `DebugLogger` and checks `logger.enabled` before logging. Neighbouring code no longer follows that pattern. `GoogleSignInHelper` now uses `this.logger` as a `DebugLogger` with `logClass`, and `TaskResultHandler` reads `authManager.logger`. The `tagLogger` name and the implementation-class cast are left over from the older layout.

I want to cast straight to `AuthManager` and read `authManager.logger`. That keeps the branch tied to the interface type it already declares, rather than to one implementation. I still need to confirm that `AuthManager` exposes a `logger` field of type `DebugLogger`. I also need to find any other readers of `tagLogger` in the project. Behaviour stays the same: logging still happens only when `enabled` is set. A test should run a failed Google sign-in task through this branch with logging both on and off and check that the result is the same in both cases.